The trace-detail adapter, like several screens around it, has confusing local names and needless temporaries. The constructor takes an Activity but calls it `context`, `getRecord` misspells its parameter as `postion`, a matched phone number is held in a variable named `string`, and a single-use inflater and colour-state-list local clutter `getView`. I want this cleaned up so the code reads honestly about what each value is, with no change in behaviour. Readers of the detail list should not have to guess whether a value is a context, an activity or a number.

Today `DetailAdapter` stores its `Activity` argument in `this.activity`, but the parameter is named `context`. That suggests any Context would do, yet the field is typed and used as an Activity: it backs `getResources()` for the tinted status icons and is passed to `PhoneCallSpan`. `getRecord(int postion)` carries a typo straight into `records.get(postion)`. In the phone-number loop, the matched substring is called `string`, which says nothing about its role. None of this is a bug, but each name forces the reader to re-derive what the value is.

The fix is pure renaming and inlining. I rename the constructor parameter to `activity`, fix `postion` to `position`, and call the match `number`. In `getView` the `LayoutInflater li` local exists only to call `inflate` once, so I chain `LayoutInflater.from(...)` straight into `inflate(R.layout.item_detail_info, null)`. The two `ColorStateList csl` locals, one for `color_primary_dark` and one for `color_line_divider`, each feed a single `DrawableCompat.setTintList` call, so I pass the `getColorStateList` result inline. Once nothing in the file names `ColorStateList`, its import goes too. I could instead keep the locals and just give them better names. But a one-use temporary whose name repeats the resource id adds nothing, and inlining keeps the two branches symmetrical.

I have to preserve evaluation order and arguments exactly. The inflater still comes from the application context, not the activity. I leave that alone even though it is debatable, because this is a naming pass and switching to the activity context could change theming. `inflate` still gets a null root. The drawable is still wrapped before tinting. The span offsets still use `matcher.start()` and `matcher.end()`, and the `AbsoluteSizeSpan(38)` stays in pixels. `getRecord` still throws outside 0..size-1, as its comment says.

The same cleanup applies in neighbouring classes. In `DetailActivity` the bundle's "params" value is a waybill key, not a uri, so it becomes `key`, and the dialog's `result` temporary is inlined into `saveNote`. `LoginActivity` accepts an email or a phone, so `email` becomes `account`. `IndexInputActivity` gets clearer names: the company code from the handler, `values`, and `intent`. Its `base` local is inlined while `isNew` is still computed before the query starts. `FindActivity` renames `adPosition` to `adSlot`, including the comment that refers to it, renames `pos_id` to `posId`, and drops an unused `layoutManager` local. Other renamed parameters probably have no external callers by name, since Java passes arguments by position, but I'll check for reflection or string references anyway.

No new tests are strictly required, since nothing observable changes. If any exist, I'd check that `getCount` and `getRecord` return the backing list's entries and that `getRecord` throws out of range. For a row, both icon tints should still apply and phone-number spans should still cover the matched ranges. A compile and a quick run through the detail screen should confirm parity.